The personal data screen's presenter uses vague helper names like checkResponseWithErrors, onFirstError and onSecondError, and borrows response mappers from an unrelated saved-search class. This makes it hard to tell which stream each callback belongs to. Make the presenter's callbacks self-describing and self-contained.

PersonalDataPredicate dispatches on kind. Kind 0 casts the value to BaseResponseWithErrors and calls PersonalDataPresenter.checkResponseWithErrors. Every other kind casts to PersonalProfileDefinitionResponse and calls checkProfileDefinition. Those names say nothing about what the filter checks or which flow it serves. The consumer is worse: onFirstError and onSecondError only say which error came first. The presenter also takes its mappers from ResponseMapHub, so the personal-details code depends on an odd class in another package.

I'm renaming the presenter's static helpers after their role: isViewAttachedForSave, isViewAttachedForProfile, handlePersonalProfileSuccess, handlePersonalProfileError and handleSavePersonalDataError. The mappers become method references to mapPersonalProfileResponse and mapSavePersonalDataResponse on the presenter itself. After that, the ResponseMapHub import can go. I'm not adding more layers of indirection.

The predicate and consumer only change their call targets. The switch on kind and the casts stay as they are, so a value of the wrong type still throws ClassCastException. Other callers of the old names probably exist and still need a look.

Tests should check that each kind reaches the right renamed method. They should also check that the new mappers unwrap a Response the same way the hub versions did.